In the usage mapping code, lambda parameters have one-letter names like `s` and `m`, which makes the mapping logic harder to read and review. Give them descriptive names so it is clear what each lambda is working on. Behaviour must not change.

In `UsageMapper.getTips`, the list of `UsageSection` is walked with `forEach`, and the element is bound to `s`. Each field of the new `Tip` is then read off `s`, with defaults filled in for the nullable ones: empty strings, and `0f` for score. A reader has to look back at the parameter type to know what `s` stands for. I'll rename it to `usageSection` and update every reference. I could use the implicit `it` instead, but that would clash in readability with nested lambdas elsewhere, and an explicit name documents the type. The same one-letter `m` appears in `GetUsageAdviceDetailsUsecase.execute`, so I'm renaming it to `usageAdviceDetails` to keep things consistent.

This is a pure rename. The null-coalescing defaults, the `tips +=` accumulation and the handling of a null `section` all stay as they are. No new tests are strictly needed. A mapper test that checks those defaults should pass unchanged, and that is enough to confirm behaviour is preserved.